Across the activity code, view visibility and layout settings are passed as bare integers such as 8 and 0, so readers have to remember what each number means or lean on comments. These should read as the named framework constants, so the intent is clear and behaviour stays exactly as it is now.

In BloggerLoadRunnable, case 1 starts the refresh. It sets detail.lytContent to visibility 8 and detail.lytShimmer to 0, and a comment explains that these are View.GONE and View.VISIBLE. The numbers are correct, but the meaning lives only in the comment. The clean fix is to use View.GONE and View.VISIBLE directly, drop the comment, and import android.view.View. I'm not going to wrap this in a helper method. That would add indirection for two calls, and the framework constants already say everything the comment did. The startShimmer call and the setRefreshing(true) call stay as they are.

The same literal-integer habit shows up elsewhere: visibility flags in ActivityCategoryDetail and ActivityBookDetail, LinearLayoutManager orientation 0, StaggeredGridLayoutManager orientation 1, KeyEvent action 0 and key code 4, and BottomSheetBehavior states. I'm converting those together so the codebase reads consistently. Since every constant has the same value as the literal it replaces, nothing should change at runtime. A test only needs to confirm that the loading case still hides the content and shows a running shimmer.